The update checker in the TV app calls the update library through opaque names like v2.a_2, its listener's a and b methods, and result?.a(). Nobody can tell what these calls do or whether they still line up with the library. The check should use the library's readable, public API instead. The update prompt should also come from the current shared message-dialog entry point, and the behaviour users see must stay the same.

Today checkForUpdate builds a v2.a_2 from the activity's base context. It registers an anonymous v2.a_2.c_2 whose a(error) logs a failure and whose b(result, details) compares the fixed "26010150" version against result?.a(). Then it calls e(listener).d(). From the way these are used, they probably match AppUpdaterUtils, its UpdateListener with onFailed and onSuccess, Update.latestVersion, withListener and start. I'll switch to those imported classes and keep the logic unchanged. The hardcoded local version and its comment stay, a null result still passes null to isVersionCurrent, and a failure still only logs.

I could keep the cryptic calls and just add comments, but that leaves the code tied to unreadable symbols that break silently. Using the named API makes the compiler check the listener signatures for me. showUpdateDialog also moves from ConfirmDialogs.instance.showDialog to ConfirmDialogs.showMessageDialog. I still need to check that this function accepts the same title, message and callback arguments, and that the click handler still opens the store URI. Any other callers of the old dialog entry point probably need the same change. A test should pin down three things: a newer latestVersion triggers the dialog, an equal version or a null result follows isVersionCurrent's existing rule, and onFailed only logs.